The date/time formatting helper used across the print templates and list adapters is still called DateUtils2, a vague numbered name that says nothing about what it does. It should carry a descriptive name that reads clearly at every call site, including this parcel info print function. The printed pickup year, month-day and hour-minute text must come out exactly as it does now.

In oneParcelInfoPrint, the pickup timestamp parcelData.created_at is turned into a Long and passed three times to the helper. getYearString builds the "Pickup Time" line at x 13, getMonthDay builds the large month-day text at x 160, and getHourMinuet builds the time at x 300. All three calls go through DateUtils2. The aim is only to give that utility a clearer name, DateTimeUtils, in the same util package. That means this file needs four edits: the import and the three call sites. The drawText coordinates, font arguments and string templates stay as they are. I keep the method names, even the misspelled getHourMinuet, because renaming them would widen the change into every caller for no gain here.

Other files use the same helper: the self-print variant, T3PrintOrder, PrintType with getNowStandardData, getDataYMD and getStandardDate, and HeadLessAdapter with getDay. All of them move to the new name together. Any remaining DateUtils2 reference in the project will break the build, so I still need to search for leftovers. A test should check that the labels print identical strings for a fixed created_at value before and after the rename.